The Settings activity gates its version-specific behaviour on bare API numbers such as 21 and 23. These include the beep permission request, the ContentObserver on global settings, the battery-optimization warning and the zen-mode check in the ringer display. A reader has to remember which Android release each number stands for, and the same thing happens in a few other classes. I want every one of these checks in the activity to read as the named Android release it targets. Behaviour must stay exactly as it is today. The point is to make the version gates readable and consistent across the app.

Settings currently compares Build.VERSION.SDK_INT against plain integers in several places. The beep toggle's listener asks for READ_EXTERNAL_STORAGE only when SDK_INT is at least 23. The "optimized" flag used for the warning card calls DozeAlarm.isBatteryOptimized behind the same 23 check. The ContentObserver is created in one place and registered in onResume, both guarded by 21. onPause unregisters that observer under the same guard. updateRingerMode only consults ZenMode.isZenModeOn when the level is at least 21. Nothing here is broken at runtime. The problem is readability: 21 and 23 mean nothing on their own, and it is easy to mistype one of them when the register and unregister guards have to agree.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. There is no behaviour change on any device. I considered pulling the checks into small helper methods like an "isLollipopOrLater". That adds indirection, though, and the rest of the codebase is moving toward inline VERSION_CODES comparisons. The same treatment goes into ColorPickerDialog, where 11 becomes HONEYCOMB. BackupAgent also changes: its @TargetApi(8) becomes FROYO, which needs a new android.os.Build import there. Settings already references Build, so it probably needs no new import, but I should confirm that M and LOLLIPOP resolve against the compile SDK.

The edge case that matters is pairing. The observer is only created when SDK_INT is at least 21, and registration and unregistration use the same guard. All three must end up on the identical constant so that onPause never passes a null settingsObserver on older devices. I'll switch them together. Likewise the permission request and the optimized flag both use 23 today, and both become M. Lint's "ObsoleteSdkInt" or "NewApi" checks may react differently once the named constants are used. I should rerun lint and check whether the minSdk already makes some of these guards redundant. That question is separate from this change, though, so I'll leave those guards in place.

Since the change is purely symbolic, a test should pin down that the gated paths behave the same at the boundaries. On API 22 and 23 devices (or Robolectric configurations), the storage permission request, the battery-optimization warning and the zen-mode ringer text should appear exactly as before. On API 20 and 21, the observer should register and unregister without error.